Many methods across the activities share the name findLoadingDialog even though they do unrelated things: set up views, load data, leave the add flow, return the current tab fragment. In WorkModeActivity it dismisses the loading dialog. Readers are misled, so each method should get a name that says what it does.

In WorkModeActivity, findLoadingDialog looks up the LoadingDialog fragment by its TAG. If the fragment is added, not already being removed, and the activity is not finishing, it dismisses the dialog, allowing state loss. The event handler calls it when either the timer fetch or the delete request returns, and then resyncs the mode on success. Nothing in it only "finds" anything, so dismissLoadingDialog is the honest name. I am keeping the body and its guards as they are, so behaviour stays the same.

The name is public, so I need to check whether anything outside this class calls it or relies on it matching a BaseActivity method. Each of the other same-named methods gets its own name that fits its job: initViews, initData, exitAddFlow, getCurrentFragment, showLinkTypeSelectDialog, checkUpgrade, createQrBitmap, onGuideFinished. Every call site has to move with its method, including casts from fragments such as ThirdGuideFragment. A compile of the whole project is the main check. Beyond that, a test should confirm the dialog still closes after either request completes.